The personal-show screen, where an artist submits basic profile information and moves on to the honour-info step, no longer builds. Its network helper and response model imports point at old packages, and it still overrides and calls base-activity methods under names the shared activity base no longer uses. Sibling screens such as prize experience, pay success and my orders are being updated the same way. Please bring this screen in line so the project compiles again. Submitting information and opening the honour-info screen with the artist id must behave exactly as before.

Right now the activity imports NetUtils and BaseResponse from the com.syrovio.api.request packages. It overrides initView, handleResponse and handleError. It sends requests through addRequest, navigates with openActivity and ends the loading indicator with dismissLoading. The shared networking types have been consolidated under com.syrovio.api.net and com.syrovio.api.model, and BaseActivity's hooks and helpers have been renamed. So every one of these references is now a broken import, an override of a method that no longer exists, or a call to one. The sibling activities use the same mapping, which confirms the target names.

I'm doing a rename-only migration, not adding shims in the base class that keep the old names. Other screens are already moving to the new names, and keeping two vocabularies alive would let the old one creep back. The new names line up one to one with the old ones. The empty initView becomes an empty onRetryNetwork. handleResponse becomes buildRequest, with the same BaseResponse and RequestType parameters and the same BaseParams return. handleError becomes onRequestError. addRequest becomes sendRequest, openActivity becomes navigateTo and dismissLoading becomes hideLoading. The name buildRequest is unclear for what is actually a response handler. I'll still follow whatever BaseActivity declares, because renaming it again here would fork from the siblings.

The bodies must not change. The EssentialInformationRequest branch parses EssentialInfo, and on success it puts ei.getData().getId() under "artistid" and navigates to HonorInfoActivity without finishing. On failure it toasts the message, and either way it then hides loading. The personal-show branch needs a successful data flag before it forwards the artistId field. If that flag is false it toasts instead. It does not hide loading on either path, and I'm leaving that as it is. The false third argument to navigateTo should mean the same thing as it did for openActivity. I want to check this in BaseActivity rather than assume it, since a flipped meaning would start finishing this screen on navigation.

Both submit paths, submitInfo and submitAuthRequest, only change the helper they call. Their token and argument lists stay the same. I still need to check that nothing else in this file uses an old helper name outside these spots. I also need a grep across the project for any remaining imports of the old api.request packages. Further files are changing alongside this one.

A test should check that the activity compiles against the new BaseActivity and that its overrides actually take effect, not just sit there as dead methods. It should also check that a successful essential-info response opens HonorInfoActivity with the returned id under "artistid" and hides loading. A successful personal-show response should forward the intent's artistId. A failure response in either case should show the server message.